The text label sizing calls are misleadingly named. On a label given a width of 300, as in the message dialog, `enableWrap` reads as if it turns wrapping on, and `setSingleLine` suggests a line limit. What these calls actually control is which dimensions of the label are fixed and which are measured from its text. Anyone reading forge page or dialog layout code can easily misjudge how a label will size itself.

The sizing API should be named for what it controls, and every caller should use the new names. Layout and behaviour must stay exactly as they are today.

On the forge page, several labels call `setSingleLine` while they are being set up: the name, stat, status and fail labels, plus the per-attribute labels created in the loop that fills `statsPanel`. The message dialog builds a `RichTextLabel` and sets its width to 300. It then calls `enableWrap` and reads `getContentHeight` to decide whether the text exceeds 98 (or 104 in the static builder). Going by how they are used, the two calls probably choose a sizing mode rather than toggle a line feature. `setSingleLine` seems to make the label take both dimensions from its text. `enableWrap` seems to keep the given width and let the height follow the content. The names describe neither of these, and that is the whole problem.

I will rename the calls so they name the sizing mode: `setFixedSize` replaces `setSingleLine`, and `setFixedHeight` replaces `enableWrap`. I considered adding the new names as aliases and keeping the old ones, but that leaves two spellings for one behaviour and invites drift. A straight rename lets the compiler find every caller. That matters because further files use these methods and also need updating. The label class itself still needs a look to confirm that each method body stays identical, with nothing but the name changing.

Nothing in layout should move. The fail label starts hidden, and that must stay the same. The dialog's height comparison must still take the same branch for the same text. A test should pin this down: lay out the forge page and the message dialog before and after the rename, then check that label sizes match. It should also confirm that `getContentHeight` for a long message at width 300 is unchanged.